Paging through the conversation list is broken. The list is sorted with pinned sessions first and then by last modification time, newest first. But each next page is fetched by taking sessions whose row id is smaller than the last one received. Because row id order does not match the display order, later pages skip some sessions and repeat others. I want the list to page in exactly its display order, with no gaps and no duplicates, including when two sessions share the same modification time.

Right now `ORDER` sorts by `TOP_MSG` desc and then `MODIFY_TIME` desc. `getSessionByPage` uses that order for every page, but it picks the next page with `_ID < lastId`. Those two things disagree. Suppose an old session with a small `_id` is recently modified, or it is pinned. It shows near the top, and the next page then drops everything with a larger id that should have come after it. A session with a large id but an old time can also land behind the cursor and never show up. On top of that, sessions with equal `MODIFY_TIME` have no defined order, so even a correct cursor could be unstable between queries.

The fix is to make the order total and then page by the order itself, using a keyset cursor. I'll add `_ID desc` as the final tiebreaker in `ORDER`. In `getSessionByPage` I'll look up the last session with `getSessionHisBySessId(lastId)` and read its top flag and modify time. Then I'll select rows that come strictly after that position in the full tuple order: top flag less, or the same flag with an earlier time, or the same flag and time with a smaller id. This keeps the paging API unchanged, so callers still pass only the last id. I prefer this to OFFSET-based paging, which would shift whenever sessions are modified or deleted during the scroll.

Edge cases need care. If the last session can't be found, for example because it was removed in the meantime, I'll fall back to the old `_ID < lastId` filter so the caller still gets something. Also, if `TOP_MSG` or `MODIFY_TIME` can be NULL in the table, those comparisons behave differently in SQL, and that is worth checking. A test should insert sessions whose id order differs from their pin and time order, include time ties, page through with a small page size, and assert that the pages joined together equal the single full query, with no missing or repeated rows.